In the snapshot new-item list, the generic input rows have far too little vertical padding. A row whose value is null shows the text "null" instead of being empty. Non-image file rows also miss the must-fill tip, the enable state and the read-only icon hiding that other rows get. These rows should look and behave consistently with the rest of the list.

Right now the DataInputGeneralWidget gets its top and bottom padding from ConvertUtils.px2dp(20F). That treats 20 as pixels and turns it into a much smaller number, which is then handed to setPadding, and setPadding expects pixels. The intent is 20dp, so the call should be dp2px. setValue receives bean.value.toString(). On a null value Kotlin's toString gives "null", which then shows up in the field. I'll use a safe call that falls back to an empty string.

In the file-row branch there is an early return, and the existing comment admits it skips setCanEditTip, setNormalEnable and the canEdit block below it, so those rows keep stale settings. Those settings are probably stale because the holders get recycled. I could restructure the branch so it falls through, but that risks running shared logic that doesn't fit file rows. So I'll apply the same three settings just before the return: mustFill for the tip, canEdit for the enable state, and rightIconShow set to false when the row isn't editable. I'll update the comment to match. A test should check that the padding is the pixel equivalent of 20dp, that a null value shows as empty, and that a non-editable file row is disabled with no right icon, including after the holder is recycled.